The view holders pass their binding classes to `inflateBinding` through `w.a(...)`, which comes from the unclear `e0.t.c.w` helper. The wanted outcome is that every holder gets its binding's `KClass` through a well-known, readable call, consistently across the codebase, so this path is easier to understand and maintain.

Right now `MenuItemViewHolder` builds its binding with `AppUtilsKt.inflateBinding(LayoutInflater.from(parent.getContext()), parent, w.a(LevelupItemMenuSearchResultBinding.class))`. The `w.a` call turns a Java `Class` into the `KClass` that `inflateBinding` expects. Its name and package tell a reader nothing. The standard Kotlin runtime already has `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, which does this same conversion under a clear name. I'll use that rather than keep `w.a` or write a new helper. A wrapper would only add another indirection. `getOrCreateKotlinClass` is what the Kotlin compiler itself emits for `Foo::class`, so it is probably equivalent in behavior.

The same `w.a` pattern appears in many sibling holders: the category, category-group, menu item, past-order, add-order, subscription, location, missing-permission and FAQ loading binders. I'll convert all of them together so nothing still imports `e0.t.c.w`. The `e0.t.c.j` import stays because it is still used elsewhere in these files, for example for `j.e` in the category holder constructors. Once no holder uses `e0.t.c.w`, I still need to check whether anything else does before deciding its fate. A test should confirm each holder still inflates the same binding type against a real parent `ViewGroup`.